Display quietly ignores key 256 when it has no options, and skips notifying a missing listener. Either case points to a setup mistake that then goes unnoticed. Misuse should fail visibly instead. Its key handling, text and width should also be fixed so subclasses cannot change them.

Right now handleKey only reacts to keyCode 256 when the Display is enabled and options is non-empty. It then advances selected modulo options.size() and notifies the listener only if one is set. These guards turn a wrongly built Display into a silent no-op. I want to drop both. An empty options list will then fail at the modulo, and a missing listener will fail with a null dereference, so the mistake shows at once. This only holds up if every construction site supplies options and a listener, which probably is the case but still needs a look. I'll mark handleKey, getText and getWidth final so the cycling and sizing rules stay fixed. Any existing subclass overriding them would then stop compiling.

This fits the wider cleanup that also drops Engine's missing-resource check in readLines. A test should pin down three things. An enabled Display with several options wraps selected back to 0 after the last option. The listener receives the Display and keyCode 256 on each press. A disabled Display or another key code leaves selected unchanged.